When the time-pick-with-duration dialog opens with a preset consume time between 23:31 and 23:59, the computed half-hour slot lands one past the last valid index. The time wheel then cannot show a valid preselection. Such times should instead preselect 00:00 on the following day, matching how other times round up to the next half-hour slot.

Right now consume_calendar is set from consume_day, and consume_time is computed as 2 * hour + (minute + 29) / 30. That rounds up to the next half-hour slot, which works until 23:31–23:59, where it yields 48. The slots only go up to index 47, so the preselection is out of range. The honest meaning of rounding 23:45 up is midnight of the next day. So I want to normalise the calendar itself right after setTime: if HOUR_OF_DAY is 23 and MINUTE is over 30, add one DAY_OF_YEAR and set hour and minute to 0.

I prefer this to clamping consume_time to 47. Clamping would quietly pick 23:30, which is earlier than the requested time. Adjusting the calendar early means the month/day selection that probably reads consume_calendar also moves to the next day. That covers month and year ends too, since Calendar.add rolls those over. Whether the next day falls within the selectable range (only the current and next month) still needs a look. The comment on consume_time should be updated. Tests should pin 23:30 → slot 47 same day, 23:31 and 23:59 → slot 0 next day, and Dec 31 23:45 → Jan 1.